The weekly schedule phone screen has three problems. Moving a shift to an associate who has no shifts that week crashes the screen. Tapping to add a shift for a floater can crash when the schedule publish info has no partial-publish flag. The group shift duration total counts shifts by the shift's staff group instead of by each associate's home department, so the totals shown for a group are wrong. All three should be fixed: moves to associates with no shifts should work, a missing flag should not crash, and group totals should count the shifts of associates who share the active record's home department.

When a move event comes back, the code removes the old sequence entry and then, for each moved shift, calls shiftSequenceMap.get(assignedTo).put(...). An associate who had no shifts that week probably never gets an inner map, so get returns null and put throws. I'll check whether the key is present before the put. If it is missing, I'll store a new HashMap for that associate, and then the existing put runs unchanged. I'm not changing the remove on the old assignee: that person held the shift, so they should already have an entry. The fix is worth a quick look, though.

In the add-shift branch, schedulePublishInfo.get("PARTIAL_SCHEDULE_PUBLISHED").booleanValue() unboxes a value that may be null. This only matters for floaters, because of the short-circuit on !isFloater(). Using Boolean.TRUE.equals(...) treats a missing flag as false, which means "not partially published", and lets floaters add shifts. This seems the sensible default. Using getOrDefault would need a newer API level, so I'm avoiding it.

For the duration total, the loop over shiftsByAssociate compares activeRecord.getPrimaryStaffGroupId() with shiftsData2.getStaffGroupId(). The intent is to total minutes for people in the same group, keyed by home department. The line just above already calls activeRecord.getHomeDeptId() and discards the result, which hints at the intended comparison. I'll look up each associate once per key through associateMap using Integer.valueOf(key3), outside the inner loop. Then I'll compare home department IDs with Objects.equals so that null IDs don't throw. If the lookup returns null, that associate's shifts are skipped, not counted. I need to confirm that java.util.Objects is imported and that the keys in shiftsByAssociate parse as integers. That is probably true, since they are associate IDs.

Tests should cover three cases. First, moving a shift to an associate with an empty week adds the shift to a new inner map without crashing. Second, a floater tap with no PARTIAL_SCHEDULE_PUBLISHED entry opens the add screen. Third, the group total sums only the effective durations of associates whose home department matches, and ignores associates missing from associateMap.